When no authorization scope is given, a push send request falls back to RegionScope.ANY. That name is ambiguous: it reads like "any one region" rather than "no regional restriction". The fallback and the docs should use a name that clearly means unrestricted, so callers understand the default.

In the PushSendRequest constructor, a null authorizationScope is replaced with RegionScope.ANY, so the field is never null. The of shortcut passes null for every optional argument and so always gets that fallback. The comments on both say the scope becomes RegionScope.ANY. The behaviour is fine, but the constant's name suggests "pick any region", which is not what the default means. The default really means that no regional restriction applies, so I want the name to say that.

The constant itself is probably being renamed to UNRESTRICTED in RegionScope, which lives elsewhere. In this class I only need to point the fallback at RegionScope.UNRESTRICTED and update both comments so they match. The null check stays the same. I still need to find any other users of RegionScope.ANY, such as other request types, filters, serializers and tests, and switch them over. If RegionScope goes through serialization by name, I need to check whether the stored or wire form changes. A test should confirm that both a null scope and of(...) give RegionScope.UNRESTRICTED, and that an explicit scope passes through unchanged.